In the in-app browser tab, two things go wrong. Opening the international BenefitHub privacy policy leaves the loading indicator spinning forever over the page. Coming back to a tab after it was paused reloads the URL from scratch and throws away the page state that was restored. The loader should clear for that page, and returning to a tab should keep the restored page.

For URLs containing "BenefitHub_PrivacyPolicy_INTERNATIONAL", init() skips setting WebViewClientFrag, so the default client is used. Apart from the PDF path, only WebViewClientFrag's onPageFinished hides progressView, so for that URL the loader is never hidden. The fix is to hide progressView straight away in the else branch, the same way the PDF path already hides it right away. I could give that URL its own client instead, but the existing comment makes it clear the default client is on purpose, so skipping routing is intended and only the loader handling is missing.

The second problem is that onViewCreated calls init() every time the view is created, and init() loads the URL again. When webViewBundle holds saved state from onPause, that reload replaces the restored page. I'll guard init() with a null check on webViewBundle. I still need to confirm where webViewBundle is set and restored. A test should cover that the loader is gone for the marker URL, and that recreating the view with a saved bundle does not load the URL again.